The account screen's click handler gates the avatar, nickname, password and kind-4 actions on `mainViewModel.lastLoginType`, a Boolean whose name reads like a login-type value rather than a yes/no question. This makes the "refuse in local mode" checks easy to misread and easy to invert by mistake. The local-session gates should read plainly as "is this a local login" wherever they appear. The behaviour must stay exactly the same: local sessions still get the not-supported toast.

In `ProfileClickHandler`, kinds 1, 2 and 4 check `fragment.mainViewModel.lastLoginType`. When it is true they show `R.string.login_local_fun_not_support`; otherwise they run the action. Kind 3 calls `trackEvent("event_user_password")` before the same check, so the event is still recorded in local mode. I want each check to read as the question it actually asks. The view model exposes `isLocal` as a delegate to `lastLoginType` (`var isLocal by ::lastLoginType`), so reads and writes go to the same backing field. That means I can switch callers over without touching whatever sets the flag, and with no risk of the two names drifting apart. I prefer the alias to renaming the field outright, because a rename would force every writer and any serialization or saved-state path to change at once. The alias lets readers move first, and the same sweep covers the other profile, Me, home-menu and device handlers.

In this file only the four condition reads change. The branch bodies, toast resource, tracking order and navigation calls stay as they are. A test should cover local and non-local sessions. For each of kinds 1–4, it should check that a true flag yields the toast and no navigation, and that kind 3 still tracks `event_user_password` before the local check. It should also check that setting `lastLoginType` is visible through `isLocal`, and the reverse.